When I expand a collapsed row in the tree list, the last newly revealed row does not get its row type recomputed. It can keep a stale appearance, such as wrong tree lines or an end-of-branch marker. Every row from the expanded one through its last descendant should be refreshed correctly.

When a collapsed item is expanded, the code takes itemsAffected from getTreeSizeIgnoreCollapsed(), inserts that many rows starting at position + 1, and then calls invalidateListPositions starting one row earlier, at the expanded row itself. Because that start is moved back by one while the count stays at itemsAffected, the refreshed window ends one short of the inserted block. The comment shows the problem: expanding row 3 with 4 descendants inserts rows 4..7 but only recomputes rows 3..6, so row 7, the last descendant, keeps whatever type it had.

I'd keep the early start, because the expanded row's own type changes too. I'll raise the count to itemsAffected + 1 so the range runs from the expanded row through its last descendant, and fix the comment to say 3..7. The insert notification and scrollUpIfRequired stay as they are, since they concern only the new rows. Whether the collapse branch has the same off-by-one still needs a look. A test should expand a node with several descendants and check that the final descendant's view type is recomputed.